In the change-password dialog, the path that sends no old password shows a "wrong old password" toast whenever the server returns data 0. That message is misleading, since the user never entered an old password. The user should see the server's actual reason.

This callback in ChangePasswordDialog reads the response the same way savePassword does. When getResult().getData() is 0, it shows the string resource old_Password_wrong. That copy fits savePassword, where the user typed an old password. Here no old password goes to the server, so a 0 result must mean something else. Blaming the old password sends the user off to fix the wrong thing. The response model already carries a msg from the server, and showing responseModal.getMsg() passes on the real reason.

I could write a new fixed string for this path instead. But I don't know every reason the server can return 0, and the server's message covers all of them.

Possible edge case: getMsg() could be null or empty, which would give an empty toast. That still needs a look, and a fallback may be worth adding. The comment above the branch needs updating to say that no old password was sent. The branches for other data values stay as they are.

A test should fake a response with data 0 and a known msg, then check that the toast shows that msg and not old_Password_wrong.